The class named ActivityTracker3 is misleadingly named. It is really the runtime that script conditions and handlers execute against, but its name suggests an activity-lifecycle tracker with an unexplained numeric suffix. Give it a name that reflects its role, so call sites across the codebase read clearly.

The type currently called ActivityTracker3 is constructed in AdQualityAd with the scheduler, settings, a TaskChain and the eval context. It is then handed to condition evaluators such as EmptyProvider.evaluate and to static helpers like instantiate and buildReport, which call getScope() or getTag() on it. That is the shape of a script execution runtime, not an activity tracker. The "3" suffix carries no meaning I can find. I'm renaming the type to ScriptRuntime rather than adding a wrapper or alias, because the old name adds no value and keeping both would just spread confusion. In this file only the parameter of instantiate changes, along with the getScope() call that uses it. Behaviour stays identical.

Every reference elsewhere has to follow: fields, generic lists, casts, constructor calls and the static calls isTracked and dispatchToTracker. Method names such as dispatchToTracker stay as they are for now. Field names like tracker also stay, so no member-level API shifts. I still need to check reflective lookups that might resolve the class by its string name. A compile plus the existing tests should confirm nothing changes.